The side-toggle click listener for pizza toppings is bound to the old ToppingAdapter. The other side listeners are moving to the shared OptionsAdapter, and CustomizationAdapter-based listeners are moving too. This one needs to follow, or the toggle cannot be attached to the adapter that now drives the options list. Tapping a side must still behave exactly as it does today.

Today ToggleSideListener holds a ToppingAdapter. On click it reads the child item through getChildItem and compares its pizza side, ignoring case, with the adapter's active side from ToppingAdapter.getActiveSide. If they match, it clears the side to "" and resets doubling to "normal". Otherwise it sets the side to the active one. Either way it ends with notifyDataSetChanged. The sibling listeners (WholeSideListener, DoubleSideListener, LeftSideListener, SideToggleListener, WholeToggleListener) are all moving to OptionsAdapter, so this listener would be left as the only one tied to the old type. The fix is to retype the field and constructor to OptionsAdapter and call its equivalents. The item lookup becomes getOptionAt. The active side comes from the accessor OptionsAdapter.access$3000, which SideToggleListener also uses for the same purpose. The name is unclear, but using the same entry keeps both toggle listeners reading the side the same way.

I am deliberately keeping the behaviour the same. The check still ignores case, a second tap still clears the side and resets doubling, and the full refresh stays. Whatever code builds this listener has to pass an OptionsAdapter now, which still needs a look. A test should pin three things: a first tap sets the active side, a tap on the matching side (in any letter case) clears the side and sets doubling to "normal", and notifyDataSetChanged fires on every tap.